BeautyPresetPanel still wires its tune button and its post-layout task through click and action classes with unclear or placeholder names (z_2, ActionClickListener, click.ClickDispatcher). The panel should refer to clearly named, current versions of these dispatchers and tasks. Behaviour must not change: each button keeps its action code, and the post-layout task keeps code 24. Readable names matter so that the panel's wiring can be traced and maintained.

Right now the panel imports ActionClickListener from an `action` package and a ClickDispatcher from a `click` package, and it posts z_2(this, 24) to the root view once the layout is done. The makeup button uses ClickDispatcher with code 15 and the tune button uses ActionClickListener with code 20. The name z_2 tells a reader nothing. The dispatcher classes are being consolidated elsewhere: the ClickDispatcher used for makeup now lives in app.watermark, and the tune dispatcher is another class also named ClickDispatcher, in app.clicklistener. Other listeners in the project are also moving from menuPage and panelCallback to a common `page` property. So I update the imports and point clTune at the app.clicklistener version, and I replace z_2 with UiActionTask in androidx.activity, keeping the same codes.

Two classes share the simple name ClickDispatcher, so I can import only one of them under that simple name. I keep the app.watermark import for makeup and fully qualify the tune one. Aliasing the import would also work, but qualifying at the single use site is clearer. I still need to check that both dispatchers and UiActionTask map these codes (15, 20, 24) to the same handlers as before. A test should confirm that clicking clTune and clMakeup triggers the same panel actions as before, and that the posted task still runs once after layout.